The profile-check flags on ParticipantDetailViewModel have misleading names. `hasProfileLiveData` is set when there is no stored profile, and `infoState` says nothing about its meaning. These names invite wiring bugs. I want names that say what each flag signals, with the behaviour unchanged.

Right now `checkProfile` runs CheckProfileCoroutine. That coroutine loads the profile from `profileRepository`. If the result is null, it sets `hasProfileLiveData` to true. Otherwise it sets `infoState` to true. The bottom sheet fragment observes the first flag to show the create-profile dialog and the second to show the login dialog. So the name `hasProfileLiveData` is the reverse of its meaning, and `infoState` is opaque. The doc comments already describe the real meaning, so the names are the part that is wrong.

A pure rename is enough: `noProfileLiveData` and `profileStoredLiveData`. I am not merging them into one Boolean LiveData. The fragment reacts to each emission with a different dialog, and the coroutine writes only one of the two flags, so keeping two separate signals keeps the observer wiring simple. Along with the view model, I have to update the coroutine's writes and comment, the fragment's observers, and the KDoc links. Any tests or other call sites using the old names still need a search. A test should pin down that a null profile emits on `noProfileLiveData` only, and that a stored profile emits on `profileStoredLiveData` only.